The match filter screen pre-selects leagues wrongly. A league whose id is a substring of another saved id shows up as selected even though the user never picked it. For example, "1" matches inside "12". Only leagues whose full id is among the saved comma-separated preferences should start selected.

In GameExcellentMatchFilterActivity, preferenceIds holds the user's saved league ids as a comma-separated string. When the league list loads, each leagueBean is marked selected if preferenceIds is empty. Otherwise it is marked selected if preferenceIds.contains(leagueBean.getPreferenceId()). The field comment even says the check uses String.contains rather than splitting. That is the bug: a plain substring check lets id "2" match "12,34", so leagues get pre-selected when they were not chosen.

I could split on commas into a set. But wrapping both the haystack and the needle in commas fixes the match with a one-line change and no new collection. It assumes the ids carry no spaces around the separators, which is probably how they are written but deserves a look. I will update the field comment so it describes whole-entry matching. A test should check that "1" is not selected against "12,21", that first, middle and last entries still match, and that an empty string still selects everything.